The schedule video card's view height comes from the body text size, not from the card's own dimensions. Cards render at the wrong height, so content gets clipped or the layout is off. The height should match the schedule card size and still scale with font scale.

Right now ScheduleVideoViewHolder sets composeView.layoutParams.height. It passes AppTheme2.tokens.typography.body.size through ThemeScale.scaledSize with the fontScale, then through ThemeScale.toPixels. That is a typography size doing the job of a card height. The new ScheduleVideoComposable fills its height with fillMaxHeight and takes its width from createAppDimensions().cards.schedule.width. So the view holder decides how tall the card is, and a body font size is far too short for a card with badges, time, sport, a two-line title and a subtitle.

I want to take the height from createAppDimensions().cards.schedule.height. That keeps the holder and the composable on the same dimension source, instead of fixing a number here. I keep the existing wrapping in scaledSize and toPixels with the system fontScale, as the comment explains, so larger fonts still get a taller card. After this, AppTheme2 is no longer used in this file, so its import goes and createAppDimensions is imported instead. I should still check that cards.schedule.height exists in the dimensions and that it is a type scaledSize accepts. A test should check that the layout height equals the scaled schedule height at a font scale of 1 and at a larger one.